Some local variable names in the catalog fragment make the code hard to follow. The tool-panel toggle names its TranslateAnimation `aa`. The state-restore code reads the saved JSON string into a local called `sgDetailBean`, which shadows the field of the same name, and then parses it into `sgDetailBean1`. I want these locals named for what they hold, so the field and the raw JSON cannot be confused. Behaviour must stay exactly the same.

Right now the tool toggle in FrgCatalog2 builds a TranslateAnimation in each branch and stores it in a local named `aa`. Expanding uses (0, 0, 100, 0) and collapsing uses (0, 0, 0, 100). In the restore path the code reads the saved "sgDetailBean" string into a local that is also called `sgDetailBean`. That local shadows the field, which is why the assignment has to say `this.sgDetailBean`. The parsed result then goes into `sgDetailBean1`. Someone reading it can easily take the string for the bean, or forget `this.` and write to the local. I'll call the string `json`, the parsed object `bean`, and the animation `animation`. I'm keeping `this.sgDetailBean = bean` as it is. The explicit `this.` is harmless, and leaving it keeps the edit a pure rename.

Nothing about the logic should change. The bundle key stays "sgDetailBean". The empty-string check via TextUtils.isEmpty and the null check after Gson parsing stay where they are, so a missing or unparsable value still leaves the current bean in place. The animation arguments and the text and icon swaps also stay put. Other files get the same kind of cleanup, for example `sgDetailBean1` in FrgClassCatalog2 and `nj` in SignAgreementActivity, so the naming stays consistent. A test only needs to confirm that a saved bean still restores, and that an empty or absent string leaves the existing bean untouched.